Several comments in the divider decoration code and the visibility deciders still call the adapter lookup `B(...)` and the builder's finish step `a()`. The code itself calls `getModelAtPosition` and `build()`. The comments should use the real method names so a reader can trace each bounds guard to the call it protects.

Each of these comments explains why a range check comes before an adapter lookup. In `DividerDecorations`, the first comment says that the position guard means the last item yields 1 without touching the adapter. The footer comment says the `position == size - 1` test short-circuits before the next item is fetched. In `ConditionalDividerDecider`, the comment says `nextIndex < size` keeps the lookup in range even though the outer check allows `i == size`. In `SectionDividerDecider`, the comment says excluding the last index keeps `i + 1` valid. The reasoning in these comments is sound. The only problem is that they name `B`, which matches nothing in the surrounding code, and the `createPlainDivider` Javadoc mentions `a()`, where the builder's method is `build()`.

I'm replacing each stale name with `getModelAtPosition` or `build()`. I'm leaving the explanations as they are and only rewrapping lines that grow too long. There is no behaviour change, so no test needs to change. A search across the other deciders for leftover `B(` or `a()` references in comments is still worth doing.